When a module ad has a top margin set, its pictures get cut off at the bottom. The ad's height only covers the image area and does not grow to include the margin. The ad should be tall enough for the margin plus the whole picture area, so every picture shows in full.

Right now ModuleAdsView sizes itself with w as the ad's width fraction times the screen width, and h as the ad's height ratio times w. It sets its layout params to the rounded w and h before it even computes headH from getMargin_top via dpToPx. The Space only reserves the margin. The images are placed absolutely with headH added to their y, so they are shifted down by headH. The view's height stays at h, so anything in the bottom headH pixels is clipped.

The simplest fix is to compute headH first and set the height to the rounded h plus headH. The other option would be to stop offsetting the images by headH, but the code comment says that offset is deliberate, because the Space does not push them down. When margin_top is 0, headH is 0 and nothing changes. A test should seed a module ad with a nonzero margin_top and check that the last child's bottom is no greater than the module's height.